Two entries in the dependency switch, ids 312 and 315, build types whose names do not match their roles. One object is really the city cache used by the city resolver. The other is the user-location controller behind address suggestions. Their names should say what they do, so the graph reads correctly.

Right now `SwitchingProvider` builds a `TripMapState()` for id 312. For id 315 it builds a `TripLocationHelper` from the environment, location service, map settings and config store providers. Id 312 is really the city cache that `CityResolver` (id 311) and probably `SuspendStateDispatcher` depend on. Id 315 is the location controller for address suggestions. The current names point readers toward trip-map state, which is misleading. I will point both branches at properly named classes and keep the constructor shapes the same. The cache still takes no arguments, and the controller still takes the same four injected values in the same order. A smaller option is to keep the old types and only add comments, but that leaves the misleading names in every place that injects them.

Id 311 still lazily wraps `tripMapStateProvider`. That field's declared type, and any type on the provider for 315, still needs a look so that they resolve to the new classes. Every consumer of the old types (`LogoutInteractor`, `LocationFetchCoroutine`, navigation targets) also has to switch over. A test should check that ids 312 and 315 give instances of the new classes, and that `CityResolver` gets the same cache instance where scoping requires it.